The per-screen preference stored under "call_buttons" plus a screen id is not a button count at all. It is the index of the chosen visual style. The API still calls it a button count, the in-call side calls its resource a label, and the whole path is confusing to read and maintain. Names should say what the value really means: a style index that picks a drawable and an animation.

CallScreenPrefs currently exposes getButtonCount(String) and setButtonCount(CallScreen, int). Both read and write "call_buttons" plus the screen's file id. Callers only ever put a ScreenStyles-normalized style index there: the fragment's next and previous buttons and the apply step. On the in-call side, CallViewModel passes that value to ButtonStyles.forButtonCount, which simply returns ScreenStyles.getStyle. It then stores the pair's second element in labelRes, even though ButtonStyles documents that element as the animation resource id. So the names are wrong at every layer, though the behaviour is consistent.

I'll rename the accessors to getStyleIndex and setStyleIndex, the helper to forStyleIndex, and the view-model field and getter to animationRes. I keep the "call_buttons" key string unchanged so values users already saved still load. Renaming the key would need a migration for no functional gain. The comment in removeScreen and the javadoc need updating too. Callers in the fragment, the view model and the Robolectric tests must follow. The tests should still pin down the same things: the reset to 0 on removal, the index being stored after next and previous clicks, and the view model exposing getStyle(2).second as animationRes.